Screens opened by one test are never closed, so they stay alive into later tests in the same run. A leftover activity can keep listening or hold shared state and make later tests flaky. Each test should start clean and destroy every screen it opened when it finishes.

In NativeMarkActivityTest, start() enables ButterKnifeTaps, starts a FileServer and sets its URL as a system property. end() clears mark data, empties StrokeRegistry.strokes and stops the server. Nothing ever destroys the activities the test builds, so they probably linger past the test. WorkFragmentTest only tears down its own host, and that leaves out anything the host opened.

I want a helper, OpenScreens, that records every screen opened once a test begins and destroys them all at the end. I am calling it at the top of start() and at the top of end(). That way screens are gone before the server is stopped and the registries are cleared, because stopping the server first could give a still-live screen a failed request. Tracking per test is simpler than adding explicit teardown in each test method, and it also catches screens opened indirectly, such as from a tap. The same pair goes into the other screen tests, after WorkFragmentTest's own host teardown. A test should show that a screen opened in one test is destroyed before the next test starts.